DatabaseHelper and the classes around it use parameter names like paramContext, paramString and paramInt that say nothing about what they hold. Rename them to describe their role, such as context, name, factory, version, oldVersion and newVersion, so the database code reads clearly. Behaviour must stay exactly the same.

Today DatabaseHelper's constructor takes paramContext, paramString, paramCursorFactory and paramInt and passes them straight to the SQLiteOpenHelper super constructor. onCreate receives paramSQLiteDatabase and only prints a message. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and does nothing. Nothing in the names tells a reader which int is the old version and which is the new. I'm renaming them to context, name, factory, version, db, oldVersion and newVersion, the conventional SQLiteOpenHelper names. Neither method body reads the parameters, so only the signatures change and the behaviour cannot. The unused WorkoutDatabase argument stays as it is.

For consistency I'm doing the same rename in WorkoutDatabase, the pager adapter and the dialog and click listeners. The one trap is in the constructors that take context or owner/position: once the parameter shadows the field, the assignment must become this.context = context (or this.owner, this.position), or the field is never set. That needs a careful read. No new test is needed. The build plus a launch that opens the database and reaches getWritableDatabase is enough to confirm nothing changed.